The cover-movie voice recording screen still relies on an older host callback interface and an older static holder for session state. The cover-movie recording view model and the showroom screen now use the shared fragment interaction listener and the cover-movie session state. While the recording screen reads and writes a different state holder, the pause, delete, resume and "back to editing" decisions can disagree with what the recorder reports. The recording screen should use the same host contract and the same session state as the rest of the cover-movie flow, and keep its current behaviour.

Right now the fragment's onAttach accepts only a context that implements PremiumListener and throws a RuntimeException for any other context. It then asks the host to navigate by calling onFragmentInteraction with the keys "cover_movie_get_image", "cover_movie_import" and "cover_movie_editing". It reads and writes the session through CurrentGif. Before asking for an image it checks for state 1 or 2 and cancels the recording. The toggle asks to delete in state 2 and otherwise resumes. Pausing sets state 2, and the reset path sets state 0. restartEditing returns early in state 0.

The real problem is split state. RecordingViewModel now records started, resumed, paused and stopped in CoverMovieUtils, with values 1, 1, 2 and 3. If this fragment keeps reading CurrentGif, a pause from the recorder service never reaches the toggle check. The toggle would then resume when it should offer deletion, and the get-image path would skip cancelling a live recording. So the fragment has to read and write CoverMovieUtils.getCoverMovieSessionState and setCoverMovieSessionState, and the host handle has to be FragmentInteractionListener. ShowroomFragment and the GIF activity already use that interface. Navigation then goes through showFragment with the same string keys, so the hosts' key handling probably needs no change.

I could leave CurrentGif in place and copy values across, or keep PremiumListener as a thin adapter over the new listener. Either would leave two sources of truth and a second interface for every host to implement. The view model has already moved, so I would rather switch the fragment fully and keep the numeric state values exactly as they are. Those values now encode the behaviour the fragment and view model share.

The edge cases are in the conditions. The get-image check must still be "state is 1 or 2", and the toggle still tests for exactly 2. restartEditing still returns only on 0, and the pause path still sets 2. The reset path still sets 0 before animating the pause icon. Nothing else in those methods should change. The onAttach contract stays strict: a host without the listener must still fail at attach time, because the fragment calls listener without null checks. Some comments still mention PremiumListener and CurrentGif, and they need a look so they don't mislead.

One more line needs attention. The permission rationale dialog currently gets AppConstants.voiceOverPermissions, and I'm pointing it at AppConstants.readAudioPermissions. The direct request beside it still uses recordAudioPermission. I need to check the contents of both arrays in AppConstants. If the dialog requests from what it is given, this changes what it asks for, so that should be a deliberate choice. Beyond that, every activity that hosts this fragment must implement FragmentInteractionListener. Those hosts need a look to confirm that showFragment handles the three cover-movie keys. The showroom's exit callback also depends on them.

Tests should cover several points. After the view model reports a pause, the toggle must call confirmDelete instead of resumeRecording. In states 1 and 2 the get-image action must cancel, unbind and reset the timer before calling showFragment, and in other states it must go straight to showFragment. restartEditing must do nothing in state 0. Attaching to a context that does not implement the listener must still throw.